Several view holders look up their views through nonstandard resource-ID classes such as R.ViewIds and R.Id. They should use the normal R.id view identifiers instead, so that view lookups work the same way in every holder and the modules build against the generated resource class.

In the horizontal video holder's bindData, the ll_header view and the recyclerView are both fetched through R.ViewIds. The same pattern appears in other holders: the vertical video holder uses it for recyclerView, refreshLayout and ll_header, the service list holder uses R.Id, and the comment holders import R.ViewIds directly. Android generates view identifiers under R.id. The meaning of these alternate classes is unclear, and relying on them ties the holders to something other than the standard generated class. So I replace each lookup with the matching R.id constant. The identifier names stay the same, only the class changes.

A blanket rename is simpler than an alias. Where R.ViewIds is imported directly, I drop that import so nothing still refers to the old class. The binding logic is untouched. In this holder, the header is still hidden on every bind, and a new layout manager is still created each time. I still need to check that every renamed ID exists in the layouts these holders inflate. A build of each affected module should prove that no reference to the old classes remains.